The layout code in several UI screens writes each node's measure policy and composition-local map through an unclear static helper, `C.r_2.P`, or in one screen through `ComposeRuntime.setNodeProperty`. A reader cannot tell what these calls do without tracing into them, and the screens do not all use the same call. Every such write should go through the standard Compose runtime updater API instead, with unchanged behaviour and ordering, so the layout code reads plainly and is uniform across screens.

Each layout block in this file (the composite-key block, the Box and the Column) either creates or reuses a node. It then calls `C.r_2.P(composer, setter, value)` twice: first with `j0.i_2.e` and the measure policy, then with `j0.i_2.d` and the locals map. After that it checks `composer.getInserting()` or the remembered value to decide whether to rewrite the composite key hash through `C.l_2.q`. The helper probably does what Compose's `Updater.set` does: apply the setter on insertion or when the value has changed. Its name and argument order hide that, and the same pattern repeats in the other screens, in one of them under a different name.

I'll call `androidx.compose.runtime.Updater.set` directly. Its parameter order is composer, value, setter, so the last two arguments swap at each call site. The measure-policy and locals setters stay as they are. I'm not wrapping the helper or renaming it, because the goal is for readers to see the well-known runtime call itself. The order of the writes (policy, then locals, then the key-hash check) and the `C.l_2.q` path stay untouched. The riskiest point is that the swap compiles even if I get it backwards at some site, since the types are loose here. I also need to confirm that `Updater.set` resolves cleanly from this Java-style code.

The same rewrite is needed in `SmokingCards`, `HelpScreenLambda`, `ReasonPickerLambda` and `CigaretteScreens`, and probably elsewhere. A UI test should render each screen, trigger a recomposition and check that layouts and locals still apply correctly.